The item list's radio click handler builds its own one-off action object instead of the value-sync callback that other screens already share. The list should use that shared callback, so the disabled-while-empty rule and the state update behave the same everywhere, and it should use the module's current layout helpers.

Right now ItemList remembers an `ItemClickAction(showEmpty, item, onClick, state)`. It rebuilds it only when `changed3` or `composer.changed(onClick)` reports a change, or when the remembered slot is empty. `ValueSyncLambda` already holds the same kind of data: an `enabled` flag, a `NamedValue` source and a setter. Once it implements `callbacks.Callback0`, it fits where the list expects a plain no-argument click callback. So I construct `ValueSyncLambda` with the same four arguments in the same order and leave the remember keys alone. Afterwards `ItemClickAction` can probably go, but I need to check whether anything else still uses it first.

Its constructor probably takes an `X.Z_2` state, so `state` needs an explicit cast. That cast could fail at runtime if the state reaching this code is ever some other type, so I still need to check where `state` comes from. I also switch the `PaddingKt` and `SizeKt` imports to the `layout` package, matching InfoScreensKt's `FillElement`. A test should confirm three things: a click while `showEmpty` is true does not call `onClick`; a normal click calls `onClick` and updates the state; and recomposing with the same inputs reuses the remembered callback.